The camera screen's tap listeners each decide whether the app is blocked in their own way, and they do not all read the same source. The white-balance toggle should obey the same app-wide blocked state as the filter, sticker and random-filter taps, so that gating is consistent.

Right now WhiteBalanceClickListener starts onClick with AppCheckUtils.shouldBlock(CameraApplication.appContext) and returns early when that is true. Its siblings use different checks. FilterClickListener reads CameraApplication.appState, StickerClickListener goes through AppUtils.isBlocked with a feature flag, and BottomBarClickListener uses an isEmpty check. So "blocked" can mean different things per button. I'm moving them all onto one holder, AppState.current(), with a volatile blocked field, and one gate, AppCheckUtils.isBlocked(AppState), which treats a null state as not blocked. I prefer this to keeping a context-based shouldBlock because the blocked state lives in app state, not in a Context.

In this file only the guard and the import change. The colour-temperature hide/show logic after it is untouched. The other listeners and AppCheckUtils itself change with it, and any remaining callers of shouldBlock probably need a look. A test should confirm that a click while AppState.current().blocked is true leaves the control's visibility unchanged, and that it toggles normally when the flag is false.